The cellphone registry page's guest button does nothing useful. When the privacy box is unticked it shows the privacy-not-confirmed refusal. When the box is ticked it does nothing at all, so the user can never continue as a guest from that page. The e-mail registry page already handles this case: it signs in with a stored guest account, or registers a new guest through an anonymous Firebase sign-in. The cellphone page should behave the same way, so a guest who agrees to the policy ends up on the main screen. A test should cover the whole flow.

Today the click listener for the cellphone registry page handles guest_button in one branch only. If rememberCheckBox is unchecked it calls showPrivacyNotConfirm, and otherwise it does nothing. Facebook and Google in the same listener already sign in once the box is checked, and the class comment lists only those two. Guest is the odd one out. The working guest logic is a private guestLogin in RegistryEmailClickListener. It reads almeVia_guest_account and almeVia_guest_password from the ConfigUseCase preferences and calls presenter.login when either is non-blank. Otherwise it shows loading, runs signInAnonymously through AnonymousLoginListener and passes the id token to presenter.anonymousLogin. On failure it hides loading and shows ANONYMOUS_REGISTER_FAILED.

Copying that body into the cellphone listener would duplicate the preference keys and the Firebase plumbing. Instead I'll lift guestLogin out of the e-mail listener into an internal top-level function. It takes a Fragment, the host AlmeViaMainActivity, a showLoading callback and an onFailure callback. The only parts that differ between the pages are how loading is shown and how the failure is reported. The e-mail page keeps its hideLoading plus showErrorDialog. The cellphone page uses hideLoading plus onApiFailure with ANONYMOUS_REGISTER_FAILED and LoginApiAction.DEFAULT, which matches how it reports its other API errors. Taking Fragment rather than a concrete page type keeps the helper usable by both.

The cellphone page also has to call bindToLoginController before starting the login. I expect the presenter's success and failure callbacks to come back to this page, as they probably do for Facebook and Google. That wiring still needs a check against how the page registers itself, but without it a failed presenter.login would have nowhere to land. The unticked branch stays exactly as it is, and I'll update the class comment to mention guest.

There are two edge cases. If a guest account is already stored, the password path is taken and the anonymous sign-in never runs, so the test has to clear both preference keys to exercise registration. The anonymous sign-in can also fail, and then the page has to stop showing loading and report the error rather than hang.

The test in RegistryPagesTest should cover the whole trip. It launches the launcher's login screen and taps the account-login button. It then builds the host from the started-for-result intent. So I'll keep the LoginActivity and that intent in lateinit fields instead of locals in cellphonePage, which lets the test hand the host's result back to the login screen.

The new test clears the guest keys, sets isGuestLogin to false, and saves a carrier login through UserPreferences.saveLoginInfo. That saved login is what lets the login screen go on to the main screen. It also installs an anonymous FirebaseUser. It then checks three things. First, a click without the box ticked brings up Error_CustomDialog with dialogType PRIVACY_NOT_CONFIRM and the host keeps running. Second, after ticking the box a click finishes the host and leaves isGuestLogin true. Third, once receiveResult delivers the host's result code and intent to the login screen, it finishes and starts MainActivity. The FirebaseAuth override is reset in a finally block, as the neighbouring guest test does.